The photo-crop screen still reaches its views through Kotlin synthetic properties. That plugin is deprecated, and the build is moving off it. The crop screen needs to keep working without it: show the image, crop, rotate, cancel and confirm. It should behave exactly as it does now.

CropPhotoActivity uses the synthetic import for activity_crop_photo. Through it, it refers to cropImage, ivCancelCropImage, ivChooseCropImage and ivRotation as if they were fields. It registers itself as the set-image-URI and crop-complete listener on cropImage. The other three are probably used for click handlers further down. Other screens in the project are moving to data binding classes. This activity extends BaseBasicActivity, though, and only touches four views. So plain findViewById lookups, placed just before the listeners are wired, are the smallest change here. They keep the same names, so the rest of the method body reads unchanged. They also avoid having to set up a binding inside the base activity's content-view flow.

The lookups have to run after the layout is set. Their placement after the existing setup in the method probably guarantees that, but I should confirm where setContentView happens. I type cropImage as CropImageView and the others as plain View, since they only need click listeners. I also need to check whether any other method uses these names. If one does, the lookups must move to properties. A manual check should cover picking, rotating, cropping and cancelling.